The Settings screen currently carries a log-out button below its three entries (account security, message settings, common settings). Tapping it asks for confirmation, then clears the login state and account data and sends the user to the login screen. Log-out should not be offered from Settings. The screen should only lead to its three sections, so that ending a session does not sit among ordinary preferences. The three entries and the back button must keep working exactly as they do now, and nothing else about signing out should break.

Right now SettingActivity binds, among its controls, lyAccountSecurity, lyMessageSet and lyCommonSet, each opening its own activity, and a SubButton bound to btnLogout. Its onLogout handler builds a CustomAlertDialog titled with settingactivity_2, with ok and cancel buttons. On ok, doLogout runs. It sets SharedPreKey.IS_LOGOUT to true, calls UserDao.getInStance().doLogout(), blanks PUSH_SN, starts LoginActivity with FLAG_ACTIVITY_CLEAR_TASK and FLAG_ACTIVITY_NEW_TASK, and finishes the page through AppUtil.finish_. The class comment also describes the screen as covering logging out.

Hiding the button in the layout and leaving the handler in place would be the smaller edit. I would rather take the whole feature out of this class: the @BindView field, the @OnClick handler, doLogout, and the imports only they used (DialogInterface, SharedPrefUtil, CustomAlertDialog, SharedPreKey, UserDao, SubButton). A dead click handler bound to an id that might still exist invites someone to turn it back on. The class comment should then say the screen covers only the three settings sections. Intent and AppUtil are still used by the remaining navigation and back handling, so those imports stay.

Outside this class, the btnLogout view has to leave the activity's layout. If it stayed, it would be an inert button that does nothing when tapped. The settingactivity_2 string may no longer be used anywhere, which needs a look before anyone deletes it. Other log-out paths, such as the forced log-out when a login expires, follow the same clearing sequence according to the old comment. Those paths live elsewhere and must keep clearing IS_LOGOUT, the user record and PUSH_SN on their own. Whatever other screen still offers sign-out should be checked, but it is not part of this class.

A test should open Settings as a logged-in user from the launcher. It should check that each of the three entries opens AccountSecurityActivity, MessageSetActivity and CommonSetActivity respectively, that back closes the screen, and that no log-out control is present. The forced log-out test should still show the session being cleared and the login screen appearing, so that removing this button is not mistaken for breaking sign-out in general.